The home and shopping-mall fragments cast values to types they already have: `HomeMMKV.get()` is cast to `BaseMMKV`, and adapter items are cast to `ShoppingMallItem`. These casts add compiler noise and hide the real types. In `VideoFragment`, one import exists only to support such a cast. Clean these up without changing how refreshing or the buy buttons behave.

In `VideoFragment`, both `onRefresh` and `onRefreshVideo` write `HomeMMKV.get() as BaseMMKV` before clearing the cached "HomeVideoEntity" entry. `MuseumsFragment` does the same. These casts look redundant: `HomeMMKV.get()` probably already returns a `BaseMMKV`. So I drop the casts and let the type be inferred. That leaves the `BaseMMKV` import in `VideoFragment` unused, so it goes too. In `MuseumsFragment` the explicit `BaseMMKV` type on the declaration stays, so that import is still needed. I keep the `cache?.` safe calls as they are; they are harmless whether or not the return type is nullable.

The shopping-mall style fragments, `ShoppingMallFragment`, `TourGuideShoppingMallFragment` and `ExaminationBooksFragment`, get the same treatment. Their `data[position]` is probably already typed as `ShoppingMallItem` through the adapter's generic parameter, so `as ShoppingMallItem` only adds a runtime check that cannot fail. The nearby comments in two of them warn about a ClassCastException from that cast. Those comments will be stale and need a look.

Nothing should change at runtime. A check should confirm that the project compiles without these cast warnings. It should also confirm that a refresh still nulls out the cached home entities and that tapping `tv_price_buy` still opens `jump_url`.